The web-side menu deletion in MenuConfigWebService.deleteMenu repeats the delete rules that MenuConfigService also applies when deleting a list of menus: refuse system menus, move submenus to the top, then delete. The two copies can drift apart. Menu deletion should follow one shared rule wherever it is triggered.

Right now deleteMenu looks the menu up through its private findMenu. It throws BadRequestException with ExceptionMessageKey.BAD_REQUEST if isSystemMenu is true. It then clears parentId on each child that menuConfigRepository.findByParentId returns, saves each child, and deletes the menu. MenuConfigService's batch delete has the same loop inline for every id in idListModel, after looking each one up with the session user's company id.

I'll move that logic into a single transactional delete(MenuConfig) method on MenuConfigService, which both callers use. The web service keeps its own findMenu lookup, so any NotFoundException still comes from here. It then passes the entity to menuConfigService. The system-menu check and child re-parenting now live only in the service. That lets me drop the BadRequestException and ExceptionMessageKey imports here. I still need to confirm menuConfigService is already injected in this class.

A test should pin four things: deleting a system menu is rejected, the children end up with a null parent, the menu row is gone, and an unknown id still gives not-found.